The settings store no longer lines up with the code around it, so the settings package does not build cleanly. Prayer time settings now use short per-prayer property names, but the store still builds and writes them under the old names. The repository asks the store for a flow of the prayer time calculation method, and the store has no such flow. The save actions and the theme flow collector in the same package need the preference keys, which are all private. The aim is a store that compiles against its callers and keeps every stored value and default as it is.

Today the store maps Preferences into PrayerTimeSettings with named arguments such as isFajrNotificationEnabled. Missing values fall back to defaults: every prayer is on except sunrise, which is off. The setter reads the same long property names back and writes all six flags inside one dataStore.edit, so a reader never sees a mix of old and new values. The store already exposes getCompassStyleFlow, which maps dataStore.data through CompassStyle.valueOfOrDefault. It has no matching flow for the calculation method. The keys sit as private vals in the companion object.

The cause is drift between the store and its callers. PrayerTimeSettings now uses fajr, sunrise, dhuhr, asr, maghrib and isha, so both the constructor call and the reads in the setter fail. SettingsRepository.getCalculationMethodFlow returns settingsDatastore.getPrayerTimeCalculationMethodFlow(), which does not exist. Its flow getters are also being retyped from an unclear wildcard type to real Flow types such as Flow<CompassStyle> and Flow<CalculationMethod>, so the store must return those exact types. The repository's own comment says it hands back the store's flows without mapping them. The Save*Action classes and ThemeFlowCollector in this package read keys they cannot reach.

The renaming is mechanical. The preference keys keep their names, the defaults keep their values, and the single edit transaction stays. Data already on disk is read exactly as before. For the new flow I copy the shape of getCompassStyleFlow: map dataStore.data and run prefs[prayerTimeCalculationMethodKey] through CalculationMethod.valueOfOrDefault. I still need to confirm that this key exists in the companion and that CalculationMethod has a valueOfOrDefault that takes a nullable name, as CompassStyle probably does. Mapping inside the store is better than exposing the raw string and parsing it in the repository, because the repository is meant to pass flows through unchanged.

For the keys I add one internal getter per key to the companion, such as getThemeKey and getCompassStyleKey, and leave the vals themselves private. I could simply make the vals internal. Getters keep the declarations as they are, and they make it easy to find which keys outside classes read; a short comment names those readers. Internal visibility keeps the keys inside the module. I expose only the fourteen keys those classes need, not every key in the companion.

There are edge cases. When no calculation method has been stored, the flow must still emit the default rather than fail, and an unknown stored name should also map to the default, assuming valueOfOrDefault behaves that way. Renaming the Kotlin properties must not change which key each flag is stored under. A slip that paired maghrib with the isha key would compile and silently swap the user's choices, so I check each pairing by eye.

Other code has to follow. The repository now reads prayerTimeSettings as a property and retypes its flows. Any other caller that still uses the old PrayerTimeSettings property names needs updating, and I will search for them. The Save*Action and ThemeFlowCollector classes need to switch to the new accessors.

Tests should cover three things. First, writing a PrayerTimeSettings and reading it back must round-trip each of the six flags, and an empty store must give sunrise false and the rest true. Second, the calculation method flow must emit the default when nothing is stored and then emit the new value after it is written. Third, each key accessor must return the same key the store itself reads and writes.